The music video engine takes its two notifiers as "primary" and "secondary", so a reader can't tell which one posts the regular notification (mode 2) and which one shows the floating bubble (mode 3). Worse, the private helpers that run when the engine leaves a mode are named as if they start that mode, when in fact they cancel what it shows. Give these names that say what they are and what they do, in the engine and in the code that builds it. No behaviour should change: the same notifier must still be cancelled or updated in each case.

Right now `MusicVideoEngine` holds `primaryNotifier` and `secondaryNotifier`. The class comment says mode 2 uses the primary one and mode 3 the secondary one. `setMode` saves the new mode and then switches on it. In case 2 it calls `trackAutoNotificationModeActivated`, which tells me mode 2 is the notification mode. When the old mode was 3, it first calls `startSecondaryMode`. In the next branch, probably mode 3, it calls `startPrimaryMode` when leaving mode 2 and then `loadLastTrack(true)`. The default branch calls whichever helper matches the old mode. Both helpers only call `cancel()` on their notifier. The result listener and `playTrack` route `update(...)` by the current mode in the same way.

The trouble is the naming. "Primary/secondary" hides what each notifier is, and "start…Mode" says the opposite of what happens. Reading `if (old == 3) startSecondaryMode();` inside the mode-2 branch makes it look as if the engine turns the bubble on while switching to notifications. The inline comment even has to explain that leaving mode 3 dismisses what the secondary notifier shows. That is a trap for anyone changing mode transitions.

I'll rename the fields and constructor parameters to `notificationNotifier` and `bubbleNotifier`. I'll rename the helpers to `stopNotificationMode` and `stopBubbleMode`, and update the class comment and the inline comments to match. I'm keeping the helpers as separate methods rather than calling `cancel()` inline. That way each call site in the switch still reads as a named transition. I'm also keeping the numeric mode values as they are. Turning them into constants or an enum would touch the persisted preference and the mode setter's callers, which is more than this clean-up needs.

The one real risk is argument order. Both notifiers have the same type, `MusicVideoNotifier`, so the compiler can't catch a swap. The order has to stay the same all the way through. The engine constructor takes the mode-2 notifier third and the mode-3 one fourth, and the module's `createMusicVideoEngine` takes them fourth and fifth. The generated-style `MusicVideoEngineProvider` passes `get()` results in that same order. I'm only renaming in place, so the wiring stays as it is. I still need to check how the two notifier bindings are told apart where they're provided, and make sure the one fed into the fourth slot really is the notification one. Otherwise the new names would be lying.

Other files need matching renames. The provider's fields, constructor, `get()` and static `create` signature all change. The module's parameters change, and while I'm in the module I'll fold its split `SharedPreferences` declaration and assignment into one statement. The same pass tidies vague names elsewhere. In `PreviewPresenter`, `stats` becomes `ratingStrategy`. In `MusicVideoResultPresenter`, `fetcher`, `settings`, `preferences`, `storage` and `scheduler` become names that match their types. Those are pure renames too.

A test should pin down the behaviour the rename must keep, using two distinct mock notifiers. Switching 3→2 cancels only the mode-3 notifier. Switching 2→3 cancels only the mode-2 notifier. Switching to any other mode cancels the notifier matching the old mode, if any. After that, `update` goes to the mode-2 notifier in mode 2 and to the mode-3 notifier in mode 3, and neither gets it in other modes. With `keepInForeground` passed through from `playTrack` and `false` from the result listener. A module-level test should check that the fourth argument is the one that ends up in the mode-2 role.